The screen binding for the "contacts without number" layout types its included header as a class from Google Play services' internal ads package (`zzua`, whose name says nothing). The same class also serves as the helper that looks up required child views. This ties our view layer to an internal class of a third-party library that can change or disappear in any release. The header also has no meaningful type that screen code can rely on. The header and all required views should be bound through the app's own header layout binding, with no dependency on the ads library.

Right now `ActivityContactWithoutNumberBinding` imports `com.google.android.gms.internal.ads.zzua`. It declares the `Header` field and the matching constructor parameter with that type. In `bind(View)` it does two jobs through `zzua`: it wraps the header with `zzua.bind(zzua.required(rootView, R.id.Header))`, and it uses `zzua.required` to fetch `ImgDeleteContact`, `RvContactList`, `TxtNoContact` and `ad_view_container`. So one unclearly named ads-internal class acts as both the header binding and the view-lookup utility. That is the root problem: nothing in our package owns the header layout, and the build depends on whatever that internal class happens to expose.

The cleanest fix is to give the header its own binding type, `HeaderLayoutBinding`. It should expose the same static `bind(View)` and `required(View, int)` entry points. I then swap the type in the field, the constructor and `bind`. This keeps the call shapes identical and the casts unchanged, so the risk stays low.

I could move `required` into a separate utility class. However, the other screen bindings already route through the same pair of calls, so keeping both on the header binding lets every file change in the same mechanical way. `ActivityMergeDuplicateContactBinding`, `ActivityContactBackupBinding`, `ActivityContactInformationListBinding` and `ActivityQrcodeHistoryBinding` all need the same swap. I still need to check whether `HeaderLayoutBinding` already provides both statics and whether `required` throws on a missing id the way the old helper did.

Any activity that reads members of `Header` probably needs a look too, so that those members still exist under the new type. A test should inflate the layout and call `bind`. It should assert that `Header` and each view field are non-null, and that binding a view missing one of the required ids fails loudly rather than returning null.